The card view models call the shared date service, error-posting helper and local token repository by names that no longer agree with one another. GarveViaCardViewModel should use the same unified names as PelriBexViewModel and TallaLioViewModel, so that it builds and behaves the same as before.

GarveViaCardViewModel gets the timestamp for a ready state from garveViaCardViewModelDTO.dateService.currentTimeMillis(). When handleError receives a null throwable, it posts an empty message through ErrorMessagePoster.postMessage. The sibling view models are moving to one naming scheme. PelriBexViewModel now reads getCurrentMillis(). TallaLioViewModel drops emitError in favour of ErrorMessagePoster.post. FetchAccessTokenCoroutine reads localDataRepo.userExchangeToken instead of calling exchangeToken(). If this class keeps the old names it probably stops compiling once the shared services are renamed, so I switch it to getCurrentMillis() and ErrorMessagePoster.post.

This is only a rename. The surrounding behaviour stays as it is: the pastArticleFailed/upComingArticleFailed handling, the PointInfoReady state, and the logging branch for a non-null throwable. Other callers of the old names still need a look. A test should check two things: a null throwable still posts an empty error message to mutableUiState, and the timestamp is taken from the date service's current millis when the state becomes ready.